When a locked call is upgraded from voice to video, the call page still cannot get the camera. After the user confirms the upgrade in its prepare phase, the page's camera capture request to the WebView is refused. The video offer that follows then has no local video to send. Capture requests on the call page should be judged against the call's current mode, so that a confirmed video upgrade lets the page's own origin use the camera. There should also be a test that pins this down, so the upgrade path cannot quietly lose camera access again.

In LockedCallPane, the chrome client's permission handler runs two checks. It first calls LockedCallAssetPolicy.media with the request origin, the page URL, the requested resources, a mode value and the capture flag. Only if that passes does it check each resource against its runtime permission, with anything other than audio capture checked against CAMERA. The mode it passes today is callMode. The handler also has a mode in scope, and I take that to be the call's live mode. callMode is probably fixed when the pane is set up, while mode tracks the upgrade. So once a voice call is confirmed for video, the policy probably still sees the voice mode, rejects RESOURCE_VIDEO_CAPTURE, and the handler calls request.deny(). The fix is to pass mode to the policy. I still need to check that mode really is the field the upgrade flow updates, and that nothing else in the pane depends on callMode staying as it is.

The other option would be to widen the policy so it always allows video on a locked call. That would let a plain voice call reach the camera, and the policy is clearly meant to gate on mode, so I am not doing that. The one-word change keeps the gate and gives it the right input.

To test it, CallTest needs a fake PermissionRequest. ShellTest already has one as a private nested class: it records the origin and a single resource, and sets a nullable granted flag on grant or deny. I will move it into the shared test helper Host as a package-private static class and point ShellTest's uses at it. Host then needs to import PermissionRequest, and ShellTest can drop its Uri import. Keeping granted as a Boolean matters, because null means the request was never answered, and that stays distinct from a denial.

In CallTest, the new step goes right after the "video_media" prepare request returns confirmed, and before the "video" offer. I build a camera request for LockedCallAssetPolicy.ORIGIN with RESOURCE_VIDEO_CAPTURE and hand it to the page's chrome client. Then I idle the main looper, since the grant may be posted rather than immediate, and assert that granted is true. This is the moment the bug shows: the mode has moved to video, but the old code would still have checked against the voice mode.

The existing ShellTest case must keep behaving the same with the shared class. The first microphone request goes through one Android prompt. A repeat is granted without a new prompt. A denied camera ends up not granted, and a request from another origin is refused. Those assertions stay as they are, which shows the move changes nothing in behaviour.